The request classes for category posts and the other screens extend a base type with an unclear name and put their form fields in a method named q(), with listener types that are just as unclear. We want them to be plain Volley string requests with the usual listener types and parameter hook, so readers and the library see them as such.

Right now CatPostsRequest extends c.c.c.a.m_2. Its constructor passes the method, URL, listener and error listener up to that base, with listener types c.c.c.r.b_2 and c.c.c.r.a_2. It builds its form fields in q(): the action "getCatPosts", the page as a decimal string, and each optional filter only when it is set. It is unclear what those names mean. The fix is to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename q() to getParams(), the hook Volley reads form fields from. The map contents stay the same.

I could keep a thin local base class that maps the old names onto Volley. But every request class has the same form, so I would rather have all of them use the library directly. That covers SearchContentRequest, UserProfileRequest, GetUserAdsRequest, IndexRequest, HomePostsRequest, PlansRequest, CatFieldsRequest2 and FavoriteRequest. Most keep the raw Listener type. HomePostsRequest and FavoriteRequest use Listener<String>. The callers that build these requests probably pass listeners of the old types, and those need a look. The comment in CatFieldsRequest2 still mentions q(). A test should check that getParams() gives the same action and page string as before and leaves out the key for any filter that is not set.